The shared scroll-listener class used across the EPG guide, search, actor details and films screens has an unreadable name, h_2, and its target is stored in a bare field, b. Readers cannot tell what it does. Give it a descriptive name and a clear way to assign its target, with behaviour unchanged.

In the EPG guide I build a list holding tvTimeline and channelList, create an h_2, set listener.b = list, and attach the same instance to every RecyclerView in the list so the timeline and channel list scroll together. The same class is built elsewhere with an owning object plus an integer (3, 5, 6, 7), which suggests a single scroll listener that switches on a type code. DelayedAction reads its b field as a GlobalSearchActivity. The class name and the field name hide all of this.

I am renaming the class to MultiTypeScrollListener across every user: the EPG guide, GlobalSearchActivity, ActorDetailsActivity, GlobalSearchSectionViewHolder, FilmsActivity and DelayedAction. Here I call setTarget(list) instead of writing the field. DelayedAction reads .target from Kotlin, so setTarget and the property must map to the same backing field. Otherwise the listener sees no list. A test should scroll one list and check the other follows, then confirm the search delayed action still finds its activity.